Bluetooth replies from the device are sometimes parsed wrongly or never finish. The accumulated hex string is split on the frame separator text "0210" wherever it appears, so payload bytes whose hex happens to contain those characters across a byte boundary corrupt the split. Also, when the end marker arrives as a lone single-byte read, the reply is never recognised as complete. Both cases should be handled reliably.

In readData each chunk from the input stream goes through encodeGB2312 to decide whether reception is finished. Its hex form is appended to htmlSb, and once finished the last four characters (the end marker) are dropped and the rest is cut with String.split("0210"). Because htmlSb is a hex string, a plain split also matches "0210" at an odd character offset. For example, the bytes x0 21 0y straddle a byte boundary and still match. That yields bogus segments and probably wrong commands downstream. A regex split cannot easily express "only at even offsets", so I'll write a small helper, splitHexAligned. It scans with indexOf and only cuts where the match index is even, otherwise it resumes searching at idx + 1. Like split, it keeps empty parts in the middle. Unlike split, it keeps a trailing empty part, so htmlLength might differ by one when the data ends right after a separator. That still needs a look against the htmlLength != 1 branch.

The second issue is completion. If the final read returns just one byte, encodeGB2312 may not flag the finish even though the buffer now ends with "0310". I'll OR in a check that length == 1 and htmlSb ends with "0310". The check is narrow and only applies to single-byte reads, to avoid false positives from mid-stream data. Tests should cover a payload containing "0210" at an odd offset (it must not split), aligned separators (they must split), and a terminator delivered as a lone byte.